The composable slot lambda class that renders the info icon, bottom-sheet column, acca ladder, offers carousel, field-menu tabs, pre-event top section and trivia button calls Compose through short, unclear names. Examples are y2.o, y2.g, y1.a, f2.j, v.a, g.d, a3.a and androidx.compose.ui.b_2.a_2.m. Nobody can tell what size, padding, tag or alignment a node gets without tracing each helper. Please rewrite these calls as ordinary, readable Compose modifiers, alignments, shapes and resource lookups, the way the sibling adapter files are being updated. Rendering, test tags and recomposition behaviour must not change.

Right now invoke in ComposableSlotLambda builds every modifier and layout piece through unclear helpers. y2.o(Modifier, 12f) sizes the info icon. y2.g(Modifier, …) sets heights. y1.a attaches test tags. y2.e(Modifier, 1.0f) fills the width. f2.f and f2.j apply padding. v.a builds the column measure policy from c.d_3 and a start alignment. g.d() is called when composer.applier is null, a3.a emits spacers, material3.a3.a draws the divider, and res.d.a and res.e.a load a painter and a dimension. The code works, but reading it means knowing what each letter maps to. The comments already describe the intent ("12 dp inside its bounds", "only top padding"), so the names are the only barrier.

I want each call in the body to say what it does. Pure modifier calls become the standard Compose extensions: Modifier.size(12.dp), Modifier.height(26.dp), Modifier.fillMaxWidth(), Modifier.padding(sectionPadding) and Modifier.testTag(...). The alignment and arrangement constants become Alignment.Start, Alignment.CenterVertically and Arrangement.Top. The trivia button's cast becomes Color, and its shape becomes RoundedCornerShape(50). Some calls take the composer explicitly and have no direct public form at this level. These are the icon, the painter and dimension resource lookups, the spacer, the divider, the column measure policy and the invalid-applier path. I route them through a small named wrapper object, ComposerCalls in arch.compose. That keeps the explicit composer and changed-flag arguments in place. The alternative would be rewriting those bodies as plain @Composable calls, but that would upset the hand-managed groups, source markers and reusable-node sequence around them. The other adapter files are taking the same wrapper approach, so this stays consistent with them.

The one translation that needs care is f2.j(Modifier, 0.0f, medium, 0.0f, 0.0f, 13). The trailing mask marks which arguments fall back to their defaults. With top as the only explicit value, Modifier.padding(top = KdsTheme.spacing(composer).medium) should be equivalent, but I want to confirm the mask bits match start, end and bottom. Likewise, y2.e with 1.0f should be fillMaxWidth with its default fraction. RoundedCornerShape(50) with an Int is a percentage, which I believe matches h.a(50), though that is worth checking. The Color cast still reads the field named a, whose meaning is unclear. I leave that access as it is rather than guess.

Nothing about control flow should move. That covers the shouldExecute checks, startReusableNode, the inserting branch, ColumnEndHelpers.endColumnGroup and the order of updater writes. The modifier chain on the info icon keeps .then(l3(...)) and the ClickableKt.b wrapping. Only the arguments get clearer names. The imports for y2, a3, d4 and y1 go away, and Arrangement, the layout extensions, RoundedCornerShape, Alignment, Color, testTag, dp and ComposerCalls are imported instead.

Outside this file, ComposerCalls needs entries for icon, painterResource, dimensionResource, spacer, horizontalDivider, columnMeasurePolicy and invalidApplier. Their signatures must match the composer-first or composer-last ordering used at each call site here. The sibling files use stringResource and other members too, so the object probably grows beyond this file's needs. I should check that each wrapper forwards to the same underlying call it replaces.

For tests, I want UI assertions that the tags "receipt_acca_ladder" and "my_dashboard_top_offers_carousel" still resolve. Width checks should confirm the carousel and the pre-event header fill the available width. The pre-event actions row should have only top padding equal to the theme's medium spacing. The info icon should measure 12 dp, and each field-menu tab should be 26 dp tall. A snapshot of the bottom-sheet layout would show whether the spacer heights and divider colour remain unchanged.